Kotlin helpers reach their utilities through a static `AppUtils` object, as in `AppUtils.mapCapacity`, instead of calling top-level functions directly. Helpers such as `orderedSetOf` and `toSetOf` should call these utilities directly, so the code reads idiomatically while set sizing stays the same.

Right now `orderedSetOf` and the multi-element branch of `toSetOf` size their `LinkedHashSet` with `AppUtils.mapCapacity(elements.size)`. That goes through an `AppUtils` holder name, not a plain function. Across the project the utility files are being turned into top-level Kotlin functions. Kotlin callers import the function directly, like `randomString` or `getWeekdayName`. Java callers use the generated facade class, or `@file:JvmName("AppUtils")` keeps the old class name. So here I import `mapCapacity` from `app.util5` and call it without a qualifier.

Behaviour should not change. The capacity argument is still `elements.size`, and the zero-element and one-element branches of `toSetOf` are untouched. The uncertain part is whether `app.util5.mapCapacity` returns the same value as the old `AppUtils.mapCapacity`, and I need to check that. A test should pin down that both helpers keep insertion order, drop duplicates, and return the empty or singleton set for zero or one element.